The data beans in com.jallenia.base.data.bean, including AppConfig and its nested parameter classes, mark their JSON keys with an annotation imported as `a4.c`. The name is unclear, and we should not trust that the JSON library we use will honour it when it maps server responses. Every field needs a key binding that Gson itself recognises, so app config, sign-in, turntable, report and IP data parse the same way every time. The key strings, field types and defaults must stay exactly as they are. Only the annotation that carries them should change.

At present every field in AppConfig carries `@c("...")` from `a4.c`, with a string that matches the field name. Examples are `challengeRoundParams`, `h5Sequence`, `stepNumberTimes`, `appid` and `idiomDailyLimit`. The nested ChallengeRoundParams, SignParams, TurntableDrawParams, IdiomExtraRewardParams and PointReduceParams are marked the same way. The other Java beans, StepClockinInfoBean, IpBean, LuckyCapsuleInfoBean and ReportBean, follow the same pattern. Two Kotlin beans do the same thing with an annotation imported as `common.ImageLoader`, whose argument repeats the property name.

The problem is that the key mapping depends on an annotation whose meaning is unclear. Gson only looks for `com.google.gson.annotations.SerializedName`. Any other annotation is probably ignored, so binding quietly falls back to the field name. Today that works only because each key string equals its field name. A field rename, or any step that changes member names, would break parsing without any error. I want the declared key to be the one Gson actually reads.

I see three options. I could keep `a4.c` and try to make Gson aware of it, but that adds a custom naming strategy for no gain. I could drop the annotations and rely on field names, which keeps the fragility I want to remove. Or I could switch to `SerializedName` directly, and I'm choosing that. In the Java files it is a swap of the import plus each usage, with identical strings. In the Kotlin files I import `SerializedName` under the alias `ImageLoader`. That keeps every existing annotation usage in place, and each one now resolves to Gson's annotation. The alias name is misleading, and it is worth tidying later. One class comment already warns that the argument must track the property name on a rename.

Nothing else should move. Field types stay as they are, including `double` for `stepNumberTimes` and the turntable weights, boxed `Integer[]`, `Long[]` and `Double[]` arrays, and `ArrayList<Float>` for `withdrawParams`. Initialisers stay too: empty strings for the URLs, `appid` and `redPacketAmt`, and 50 for `idiomDailyLimit`. `Serializable` is untouched. One subtlety is that these defaults only survive a missing key if Gson can run the field initialisers. That depends on how it builds the object, so it needs a quick check rather than an assumption. Nullable entries in `h5Sequence` and `barrierRewardParams` should behave as before, since only key resolution changes.

There are other places to check. Every remaining file that imports `a4.c` or `common.ImageLoader` has to be converted, or the build will mix the two schemes. Gson must be a declared dependency of this module so the import resolves. Any keep rules for annotated fields probably need to refer to `SerializedName` instead of the old annotation. I'll also search for anything that reflects on `a4.c` at runtime.

A test should deserialize a representative AppConfig JSON and assert each top-level field and nested list element, including fractional weights and null array entries. It should parse an empty object and check that the string defaults and `idiomDailyLimit` of 50 hold. It should round-trip serialization and confirm the emitted keys match the declared strings. Ideally it should show that a bean still maps correctly when a field's Java name differs from its key, which proves the annotation is the thing being honoured.